In the reminder list adapter, the local variables that hold the database helper have names that say nothing. The checkbox click handler calls its helper `entry1`, and the delete-confirmation handler calls its own `entry`. Both sound like a row or record, not a database connection, so a reader has to check the type to see what they are. The variables should have names that make clear they are a reminder database connection. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside `getView`, two anonymous listeners each build their own `ReminderDb` from `ReminderListAdapter.this.activity`. The checkbox listener opens it writable, logs, updates `checkedStates` and calls `updateState` with 1 or 0 depending on `isChecked()`, then closes it. The delete listener opens one writable, calls `deleteById(selectedID)`, takes a cursor from `queryAll`, rebuilds `items` and `checkedStates`, closes the cursor and the helper, and calls `notifyDataSetChanged`. The only problem is the names. `entry1` and `entry` suggest a data row, and the "1" suffix hints at a clash that does not exist, because each variable lives in a separate anonymous class method.

I'll rename both to `reminderDb`, after the type. Since the two variables are in separate scopes, the same name can be used in both without shadowing. I considered turning the helper into an adapter field shared by both listeners. I won't, because the comment says each click opens and closes its own connection on purpose, and a shared field would change when connections are opened and closed. In the same spirit, I'm tidying `ReminderDb` so that `queryById` and `queryAll` return the query result directly instead of going through a temporary `res`. The columns and the `LOWER(name), name ASC` ordering are untouched.

Every call order stays the same, so this is behaviour-neutral. I need to catch every use, including both `close()` calls, or the build breaks. No new test is needed. The existing checkbox-toggle and delete-then-reload tests, if any, should still pass unchanged, and compiling the project is the main check.